On the withdraw money screen, when the server returns a withdrawal fee of zero as a number and not as the string "0", the app still shows the service-fee limits and a line saying each withdrawal deducts 0% as a service fee. With no fee, neither should appear.

In the response handler, the code reads the "data" object and checks whether the fee applies with !"0".equals(jsonObject.get("fee")). The get call returns whatever type the JSON holds. If the server sends fee as a bare number, get returns an Integer, or something else that is not a String. String.equals on a non-String is always false, so the check treats a zero fee as non-zero. It then appends the fee_min/fee_max text to fwf and makes t6 visible with the "0%" message.

The smallest fix is to turn the value into a string before comparing: jsonObject.get("fee")+"". That covers both the string and the integer form of zero. It leaves the other get calls unchanged, and a missing key still throws into the existing catch. The text form of the number decides the result: a double zero becomes "0.0" and would still count as a fee, so I should check what the server actually sends. A test should pin down that a fee of 0, as a string or an integer, keeps t6 hidden and fwf without the fee text, and that a non-zero fee still shows both.